The playback room's presenters cannot reach the room's settings from the shared session. They also cannot tell whether the viewer has to stay on the presenter's pages. A student viewer should be kept on the presenter's pages, and the room's settings should be available to every presenter through the session they already share.

AppSession implements the older SessionHost contract, which has no notion of the playback room. Presenters like UserListPresenter are moving to the RoomContext interface, and that interface also asks for setRoom, getSettings and isPageLocked. So AppSession has to implement RoomContext. It needs to hold the RoomHost it is handed in a field, return it from getSettings, and decide page locking from the assistant user's role. isPageLocked returns true exactly when getAssistantUser().type is LiveConstants.UserRole.Student. I keep this on the session rather than having each presenter inspect the role, so the rule stays in one place.

There are edge cases. getSettings returns null until setRoom is called, so whoever creates the room probably has to call setRoom before presenters read the settings. isPageLocked assumes getAssistantUser() is non-null, which is worth checking. The SessionHost import goes away, and any remaining callers typed on SessionHost still need a look. Tests should pin down that a Student viewer is locked while teacher or assistant roles are not, and that getSettings returns whatever setRoom last stored.